The bullet-hit tracking maps that bodyguards use for their gun-assist fallback are named after TACZ. The hits they record actually come from SBW bullets. Rename them so the names match the mod they track, keeping guard behaviour unchanged. Otherwise the names mislead anyone reading or extending the assist logic.

WorldEventHandler records, per shooter UUID, the last living entity hit by an SBW bullet and the wall-clock time of that hit. It only records a hit when the direct damage source's class name matches the projectile. The maps are still called TACZ_GUN_LAST_HIT and TACZ_GUN_LAST_HIT_TIME, and one nearby comment says "SWB" instead of "SBW". Behaviour is correct. The naming is wrong, and that misleads anyone reading the assist fallback in the bodyguard goals. I am renaming rather than adding new maps, because there is one source of hits and keeping parallel maps would just duplicate state.

Both maps are public static fields, so every reader has to move with them. That means the Lvl3 assist goal here, the Lvl1 and Lvl2 goals, and the SquadTest assertions. I'll also fix the German comment in Lvl2 and the "SWB" typo. Logic stays identical: the guard still falls back only when the owner has no living last target, and only within 2000 ms measured with System.currentTimeMillis. The existing test should keep pinning that a shot records the zombie and a recent timestamp under the new names.